The one-brand hair-dye palette adapter starts its swatch thumbnail load with an unclear `Glide.a(...)` call rather than Glide's standard `Glide.with(...)` entry point. The other hair-dye adapters use `with`, and this one should match them so thumbnails keep loading reliably.

Right now, when a palette has colors, `OneBrandPaletteAdapter` takes the first `PrimitiveColor` and looks up its thumbnail path with `HairDyeFileCache.findThumbPath(color.getColor(), color.getTexture())`. It then calls `Glide.a(adapter.getActivity())`, chains `.a(...)` with a cross-fade `DrawableTransitionOptions` and loads into `colorImage`. The entry name `a` is unclear and probably does not match the Glide API the rest of the code targets. The same code in `MultiBrandPaletteAdapter`, `HairDyeColorAdapter` and `HairDyePaletteAdapter` moves to `Glide.with(...)`, so this spot would be the odd one out.

I only change the entry call to `Glide.with(adapter.getActivity())`, which matches what `MultiBrandPaletteAdapter` gets. The path lookup, the first-color choice and the cross-fade stay exactly as they are. The chained `.a(...)` calls keep their names here. `HairDyeColorAdapter` and `HairDyePaletteAdapter` use `.load`, `.transition` and `.into` instead, so I still need to confirm that this chain resolves against the request manager that `with` returns. The check should be that the project builds and that a one-brand palette row shows its first color's thumbnail in `colorImage`.